The bookmark storage class is out of step with the rest of the app. Other parts of the code have moved to a common vocabulary: locations identified by an id, analytics events built with one parameter-and-send style, and file entries fetched through one lookup call. This class still uses the older names, so it needs to follow the current interfaces. Bookmarks must keep saving, finding and deleting the same rows, and the add and remove analytics events must still report the location. Bookmark behaviour should not change for users.

This class builds ContentValues for a bookmark and writes bookmark.getLocation().getLocationName() into the "location_name" column. It uses the same value as a selection argument when it checks for a duplicate before inserting and when it deletes by location, key, file id and display name. The add and remove analytics events use addParam(...).log(). The path-based add asks the file system for getFileEntry. The other files I am updating in the same pass use getLocation().getId(), the putParam(...).send() builder form, and getEntry for lookups, so this class should match them.

The main care point is the column. The write in toContentValues, the duplicate query and the delete selection all have to use the same value, so I switch all three to getId() together. If only some of them moved, the duplicate check or the delete could quietly miss rows that were just written. I keep the column name "location_name" and leave the schema alone. That raises a question for rows already stored. If getId() returns something different from what getLocationName() used to return for the same location, older bookmarks would no longer match on lookup or delete. I still need to check what getId() returns before I rely on it, and whether a migration is needed. For the analytics calls I keep the event names exactly as they are, including the existing "boomark_add" and "boomark_remove" spelling, so the reported data stays continuous. Only the parameter value source and the builder calls change.

The getEntry call stays inside the same acquire and early release in the path-based add. Tests should add a bookmark, confirm that a second add of the same bookmark is detected as a duplicate, remove it, and confirm exactly one row is deleted. They should also confirm that the analytics "loc" parameter carries the location id.